The suspension-state classes in the automation engine, such as PipelineContinuation, extend an unclear base type, ri.c, and take ri.c in their constructors. They should build on the standard Kotlin coroutine base so that the engine helpers compile and interoperate with ordinary Kotlin continuations.

Right now PipelineContinuation extends ri.c, and its constructor takes an ri.c as the parent continuation before passing it to super. That type's meaning is unclear. It also ties callers to it, so EngineHelper.runPipeline cannot receive a plain Continuation from Kotlin code. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should accept any kotlin.coroutines.Continuation, which matches the super constructor that ContinuationImpl provides. The fields holding input, state, transform, value and owner are left alone.

The same swap has to happen in the sibling continuations: UriLoadContinuation, ExecutionContinuation, ScheduleContinuation, PreparedStepContinuation and EngineStepContinuation. Where their invokeSuspend compares against qi.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED, and mi.u_2 becomes mi.Result. A test should drive runPipeline through a suspension and confirm it resumes through this continuation with its stored fields intact.